CompanyAuthSubmitMsgActivity, like several other activities and fragments in the app, refers to resources by raw integer IDs. This covers the submit button's enabled and disabled backgrounds, the layout, the Glide error image and the network-error toasts. Nobody can tell from the code which resource is meant. The numbers also break silently whenever resource IDs are regenerated, which can leave the wrong color, layout or message on screen. The screen should refer to each resource by its symbolic name, so the code is readable and survives rebuilds. Visible behavior stays the same.

At present the activity hard-codes integer resource IDs. The submit-button validator sets its background with `setBackgroundResource` to one integer when any of the required fields is empty and to another when all are filled. It toggles only `setClickable`. `getLayoutId` returns a bare integer. The Glide load of `picturePath` uses an integer for `.error`. The error handler shows toasts by integer for `ConnectException`, for JSON and parse failures, for `UnknownHostException`/`SocketTimeoutException`, and for an HTTP 500. These values are tied to a particular build's generated R class and say nothing about intent. If resources are renumbered, the code still compiles but points at the wrong thing.

The fix is to use the generated `R` constants directly, with the same names used elsewhere. The disabled state becomes `R.color.button_disabled_gray` and the enabled state `R.color.theme_blue`. The layout becomes `R.layout.activity_company_auth_submit_msg` and the upload fallback `R.mipmap.ic_upload_photo`. The toasts use `R.string.toast_connect_failed`, `toast_data_parse_failed`, `toast_network_timeout` and `toast_server_error`. I don't want a local constants table, and I don't want `getIdentifier` lookups. Either would keep an extra layer of indirection, and lookups would move failures to runtime. With direct R references a missing resource becomes a compile error. The same integers appear in RepairApplyActivity, LeaseRefundFragment, LeaseNoRefundFragment, AddNewDriverActivity and probably others. They have to map to identical names so that, for example, the connect-failure message stays consistent everywhere. I still need to confirm that each name exists in the resource files and resolves to the same resource the integer did.

Control flow stays as it is. The button still only changes clickability. `ConnectException` still also calls `showWarningDialog`. A 403 still calls `handleTokenExpired`, a 500 still shows a toast, and other HTTP codes show nothing extra. For testing, the button's background and clickability should be checked for empty and complete inputs. Each exception type should produce the expected string resource, and the layout should still inflate.